The title-bar widget is configured through several different method names: setButtonsAndTitle, init, setNavigation, setUp and setButtons. There is also a separate KwaiActionBarEx type in some bindings. Callers should use one consistent entry point and one type, so that setting up a title bar reads the same everywhere and is easier to maintain.

Right now CaptchaLoginFragment.onViewCreated configures its KwaiActionBar with setButtonsAndTitle, passing a back drawable, -1 for no right button, and an empty title. Other screens call what looks like the same operation under other names. WebAuthActivity also uses setButtonsAndTitle, VerifyIdFragment uses init, ExchangeKwaiCoinVerifyCodeFragment uses setNavigation, LoginWithPhoneFragment uses setUp, and VerifyPhoneActivity uses setButtons. Some fragments bind a KwaiActionBarEx. I am settling on a single setup method on KwaiActionBar, with both a string-title and a resource-id-title overload. I am also moving the Ex bindings over to KwaiActionBar. Keeping aliases would let the drift continue, so I am converging on one name instead.

In this file the change is only the method name, and the arguments stay the same. I still need to check that the KwaiActionBar definition provides setup for a String title, and that it keeps the -1 "no button" meaning. Every remaining caller also needs updating or the build breaks. A compile and a quick look at the captcha screen's back button should be enough to confirm nothing changed visually.